The login callback API carries "2"-suffixed names: RequestHelper.Callback2, ApiCallback's onSuccess2 and onFailure2, and AppUtils.fromJson2. The suffix signals nothing and makes the login, register and init code awkward to read. Every caller should use the plain names (Callback, onSuccess, onError, fromJson), with no change in behaviour.

In this fragment, sessionCallback is an anonymous RequestHelper.Callback2<SessionIDBean> that drives the session, then login, then fragment change flow. Its onError stops quietly and leaves the fragment where it is. The same interface is used across GoogleLogin, LoginSessionCallback, PtLoginCallback, PassportLoginManager and several other callback classes. I am renaming the type to RequestHelper.Callback. The ApiCallback overrides become onSuccess and onError, and fromJson2 becomes fromJson. This is a pure rename, so I am not adding a Callback alias next to Callback2, which would leave two names for one thing. The members are already onSuccess and onError, so here only the import, the field's declared type and the anonymous class's type change. The handler bodies stay the same, including the quiet onError.

The rename only compiles if every implementer and caller moves at once. That includes the raw-typed uses in LoadUrlCallback, InitDataCallback, RegisterRequestCallback and SessionLoginCallback. I still need to search the rest of the project for any leftover Callback2, onSuccess2, onFailure2 or fromJson2. Before renaming the ApiCallback methods, I should also check that no existing onError or onSuccess signature there clashes with the new names. A clean build is the main check. A login flow test should confirm that session success and error still reach the same handlers.